Two lifecycle bugs affect apps that use startActivityForResult when run in the test host. An activity that calls finish() and then startActivity() is wrongly recorded as the caller. A caller that was stopped gets its onActivityResult before it is started again. Real Android delivers the result only after onRestart/onStart, so tests that rely on that order get the wrong lifecycle.

Right now, when a new activity launches, `next.caller` is simply `previous`. If the top entry is already finishing, as with an activity that calls finish() and then startActivity(), the result goes to that dying activity, or is dropped once it leaves the stack. The entry that really asked is the topmost one not finishing. So I pick the last non-finishing entry in `stack` and fall back to `previous` when every entry is finishing. That fallback matches what the `setIsTaskRoot` check below already assumes can happen.

In the finish path, `below` is restarted only inside the resume block. That block runs after `receiveResult`, so a stopped caller sees onActivityResult while it is still stopped. I move the restart ahead of result delivery but keep the resume after it, which gives the system's order of restart, start, result, resume. The restart still needs `below` to be not finishing and not already `started`. Tests should pin down this callback order for a stopped caller, and they should check that a result reaches the non-finishing caller when a finishing activity sits above it.